The editor test suites each carry their own copy of the same small helpers: waiting on the main looper for a while, opening the editor on a plain colour canvas, and adding a text layer through the text dialog. The copies have drifted. One version of openOnColor always opens a 400 x 600 canvas while another takes the size. Some tests even reach into another test class just to borrow idle. A fix to one copy does not reach the others. There should be one shared version of these helpers that every editor test uses, with the behaviour each test sees today unchanged.

Right now LayersPanelTest, TextLayersTest and TemplatesTest each declare a static idle that runs the main looper for a number of milliseconds. LayersPanelTest and TextLayersTest also each define openOnColor and addText. LayersPanelTest's openOnColor takes only a colour and always asks for a 400 x 600 canvas. TextLayersTest's takes the width and height as arguments. Both build an EditActivity intent with file set to "color", then set it up through Robolectric and idle for 1000 ms. Both addText versions click textButton, type into inputText in the latest dialog, press btnOk and idle for 1000 ms. LayersPanelTest's doc comment says its helpers also serve EffectsCanvasTest. TextLayersTest's comment says ImageLayersTest uses its helpers. Another test statically imports idle from TemplatesTest. So several classes depend on one sibling's private-looking utilities.

All of these classes already extend AppTestBase, which sits in app.testing and already uses shadowOf and the main Looper. I'll move idle, openOnColor and addText there. Every subclass then resolves them as inherited statics, with no qualifier and no static import. The other route would be to keep them in one test class and import them statically everywhere. That keeps the same cross-test coupling this is meant to get rid of. The base class is where shared test plumbing already lives. The helpers have to be public static, because the test classes live in app.jobs, a different package, and package-private members would not be visible there.

For openOnColor I'll keep the three-argument form from TextLayersTest, since it covers both uses. The LayersPanelTest calls and the EffectsCanvasTest calls then pass 400, 600 explicitly, which gives exactly the canvas they get today. The single-argument overload goes away, so there is only one way to open the editor on a colour. The helper bodies stay the same: same extras, same setup, same 1000 ms idles. That way no test's timing or state changes.

Knock-on edits follow. AppTestBase needs imports for Dialog, Intent, EditText, EditActivity, Robolectric, RuntimeEnvironment, ShadowDialog, Duration and the app's R class. The test classes lose the imports only their deleted helpers used: Looper and Duration, and in TextLayersTest also Intent, Robolectric and the static shadowOf. Dialog, EditText, ShadowDialog and RuntimeEnvironment may still be needed by the other helpers and tests in LayersPanelTest and TextLayersTest, so I'll check each one before dropping it. The file that statically imports TemplatesTest.idle should drop that import, since it would otherwise keep borrowing idle through TemplatesTest. Its other imports, openEditor and templateLink, stay. The helpers left behind, such as picture, addImage and touch, keep calling idle, which now resolves to the inherited one.

One thing still needs a look. ImageLayersTest probably calls openOnColor, addText or idle through TextLayersTest, and EffectsCanvasTest may do the same through LayersPanelTest. Any qualified calls like TextLayersTest.idle would still compile, since the subclass inherits the static, but they keep the coupling. I'll search for them and change them to unqualified calls. That works because these classes extend AppTestBase too, which I should confirm as well. TextLayersTest's "shared helpers" comment should also stop suggesting those three live there.

This is a refactor with no behaviour change, so no new test is needed. What matters is that the whole test source set compiles and that LayersPanelTest, EffectsCanvasTest, TextLayersTest, ImageLayersTest and TemplatesTest pass exactly as before. The layers-panel tests are especially worth watching. They open the editor twice and rely on the panel's visibility carrying over, so a changed idle length or canvas size would show up there first.